Customising cart lines goes wrong once more than one line is involved. If the first line customised (for example fries, which have no modifiers) gets an empty reply, opening "Personalizar" on the next line fails and its options never load. If a line's loads fail, the loading dialog stays on screen for good. Saving that line can also store the side and drink chosen for an earlier line. Each line should load its own options no matter what happened before. A failed load should clear the loading dialog. Saving must never carry another line's choices over.

In CustomOrderActivity, loadProducts shows progressDialog and then calls ApiClient.getInstance().comboList.clear() before it queues the request. ApiClient is a shared singleton, so comboList, modifierList and drinkList outlive each screen. When the reply for a line with no modifiers is empty, it apparently leaves comboList null. The next line's loadProducts then calls clear() on null and fails, so the second line never gets its options. loadCombos and loadBeverages do not reset modifierList or drinkList at all. Whatever the previous line loaded is still there, and if this line's requests fail, saving writes the old side and drink onto it. The error listener in loadProducts only logs with VolleyLog.d and never dismisses progressDialog, so a failed load leaves the spinner up.

My fix for comboList is to assign a fresh ArrayList<Productos> instead of calling clear(). I could null-check and then clear, but assigning covers both the null case and the stale case in one statement. It still keeps the documented behaviour that the shared list is empty until the reply arrives. I should check whether any adapter keeps a reference to the old list object, because after reassignment it would no longer see updates. Probably each load builds its view from ApiClient again, but that needs a look.

I will reset modifierList to a new ArrayList<ComboOption> at the top of loadCombos and drinkList to a new ArrayList<ComboProduct> at the top of loadBeverages, for the same reason. A failed request then leaves the lists empty, not filled with another line's data, and nothing from an earlier line can be saved. In the loadProducts error listener I will dismiss progressDialog before logging. I should check whether the combos and beverages loads also put up a dialog that could be left showing. I will update the Javadoc of all three methods to say the list is emptied first and why.

Two tests should pin this down. The first adds two products with the fries as the newest line. It opens Cart with the "personalizar" extra so the fries' customisation starts first, and lets that run to completion. It then waits for the cart to show "Q 47.00" with two rows and checks that personalising the second line offers 3 options. The second test customises the first line with "Aros de cebolla (+Q3.00)" and "Té frío grande", saves it and reloads the cart. It then makes "productos/modificaciones", "productos/combos" and "productos/bebidas" fail and personalises the second line. It asserts the latest dialog is not showing, then saves and reloads. The first row must still carry both choices and the second row must carry neither. The test needs assertFalse, Intent and replacement.WebService imported.